When a watched document is edited and observed again, the next sync uploads it as a brand-new file instead of overwriting the copy already in the cloud. Users end up with duplicate uploads of the same document. Re-observing a path should keep its link to the existing upload, so that a change replaces that file's content in place.

In QingServiceCore, observing a path creates a fresh Observed record holding the file's current mtime and the callback, then puts it into the observed map under that path. Any earlier record for the path is silently replaced. That earlier record is probably where the remoteId of the first upload was kept. Because the new record starts without a remoteId, the sync that follows a later change probably takes the "new file" route and creates a second remote entry. My fix is to take the value that observed.put returns and, when it is not null, copy its remoteId into the new record. The record stays fresh, so the mtime and callback still come from the current call. I do not want to mutate the old entry in place, because that would mean special-casing the mtime and callback reset.

The test observes a file and backdates it. It fires a connectivity broadcast so the sync runs, then reads the id from the first result. Next it observes the same path again, writes longer content and pushes the mtime forward, then syncs again. Listing the root folder should then return exactly one file, and its size should be 10, the byte length of the new content. This pins down both that no duplicate is created and that the content really was replaced.